The grid's copy and paste code tags clipboard data with bare numbers: 0 means a column of values and 1 means a row. These literals are spread across the copy methods and the paste dispatch. Nothing ties them to the transfer object's own definitions, so a reader has to guess what 0 and 1 mean, and a change on either side could quietly send a copied row down the column-paste path. Copy and paste should refer to the transfer object's named row and column kinds. Clipboard behaviour must stay exactly the same.

In PGrid, every copy routine builds a TransferObject with a literal type. The whole-column copy, the partial column copy from a selection, and the variant that reverses an ArrayList all pass 0. The matching row routines pass 1. The paste handler returns early on a null transferObject. Otherwise it checks transferObject.type against 1 to call pasteRow and against 0 to call pasteCol. So the contract between producer and consumer lives only in matching magic numbers, and the meaning of each value can only be worked out from which paste method it reaches.

I want every site to use the named constants TransferObject.COLUMN and TransferObject.ROW. Defining private constants inside PGrid would give the numbers names, but the encoding would still be duplicated apart from the class that owns the type field. Referencing TransferObject keeps one source of truth. Nothing else in the project needs to change for this, so I expect TransferObject already declares these constants. I still need to check that COLUMN equals 0 and ROW equals 1. If the values differ, entries already on the clipboard, or entries made by other code that still writes the literals, would be read wrongly. I also want to check whether any other class builds or inspects a TransferObject with raw numbers, so the convention stays the same everywhere.

Behaviour should not change. The null check, the else-if order, and the quiet ignoring of any other type value all stay as they are. A test should copy a column, then a row, then a partial selection of each. It should assert that each resulting TransferObject carries the expected kind and that paste sends row data to pasteRow and column data to pasteCol. It should also assert that the constants keep their numeric values, so the paste dispatch keeps behaving the same for data written with the old 0 and 1.